The two-flow combiner used by the sub-categories screen still carries an unfinished branch. Any kind other than 10 throws "has no combine step yet", even though only kind 10 is ever built into the app. It should read as finished code: always apply the latest details to each book of the page, and explain in its comment why no other kind is written.

Right now q_2 keeps `kind` as a field and switches on it inside `block`. Kind 10 maps each `BooksPresentationModel` of the `PagingData` through `withDetails` using the `DetailsState`. Every other kind throws `UnsupportedOperationException`. Kind 10 is what SubCategoriesViewModel builds. The only other kind the comment names is 12, whose caller, app.audiobooks.RefreshDownloadsJob, stays out of the build. So the throwing branch is a placeholder that no built path reaches, and it makes the class look half-done.

I don't want to invent a kind 12 step, because nothing shows what it would combine. So I'm dropping the dispatch and letting the block do the kind-10 combine unconditionally. I'll keep the `kind` constructor parameter, marked unused, so existing call sites still compile. The trade-off is that a future caller passing another kind would quietly get kind-10 behaviour instead of an error. The doc comment has to say plainly that kind 10 is the only built kind and that the others belong to callers outside the build.

The flow operators file gets the matching cleanup of its own fallback branch and comment. A test should pin down that the sub-categories list shows each book with its latest details, and that the page updates when the details change.